The fast scroller registers and unregisters itself as an item touch listener by reaching directly into the RecyclerView's internal listener list and intercepting-listener field. It should use the RecyclerView's public listener API instead, so attaching and detaching stay correct if those internals change.

When the fast scroller is attached to a new RecyclerView, it first detaches from the old one. Right now it removes itself from mOnItemTouchListeners by hand and clears mInterceptingOnItemTouchListener if that field points to it. Then it adds itself straight to the new view's mOnItemTouchListeners. This duplicates bookkeeping that RecyclerView already does. It also couples this class to private-ish fields whose behaviour could drift. For example, the add path may do extra work beyond appending to the list. The fix is to call removeOnItemTouchListener and addOnItemTouchListener. Surrounding files are being moved to readable RecyclerView API names the same way.

The ordering stays as it is. Decoration removal, scroll listener removal and cancelHide still happen on the old view before the new one is wired up. A test should attach to one view, re-attach to a second, and check two things. The first view must no longer deliver touch events to the scroller, including mid-intercept. The second view must deliver them exactly once.